The client delivery place dialog still uses the old lowercase members of AppContext for its session, data access and catalog service. The rest of the application is moving to the renamed members, so this dialog falls out of step and probably stops compiling. Its load, lookup, insert, update and delete calls should keep doing the same work. Separately, the ability to edit locked or restricted clients is tied to the debug flag. It should follow the setting that enables the secondary permission, together with permission 767, so debug builds stop granting it.

Today the dialog reaches everything through AppContext's lowercase members. It uses `dataAccess` with `session` to find the client info, and to find, insert, update and delete the delivery place. It looks up the comuna name the same way, and it resolves the place type name through `catalogService`. In the constructor, `canEdit` becomes true only when `AppContext.debug` is set and `Permissions.has(767)` holds. `updateButtons` consults `canEdit` only when permission 102 is missing. It then compares `client.branch` with `session.branchId` and can only switch buttons off.

The need comes from AppContext exposing these as `DataAccess`, `Session` and `CatalogService`. Warehouse, tool maintenance and sales note dialogs are being moved to those names together with this one. The tool dialog already uses `Session`. I could keep lowercase aliases in AppContext so this file needs no change. I would rather not leave two names for the same object, because callers then drift apart again. So I rename every use here, including the `Session.branchId` read in the branch comparison. The session argument of each data call changes too, not only the receiver.

The debug gate is a behaviour change, not a rename. Edit rights on locked or other-branch clients should not depend on running a debug build. They should depend on an explicit switch, so I gate `canEdit` on `AppContext.secondaryPermissionEnabled` together with permission 767. The edge cases stay as they are. A user holding 102 never reaches the `canEdit` branch. A user with the switch off gets `canEdit` false even with 767. The comment above the check still speaks of "the debug flag", which needs a look so it doesn't mislead. I also need to confirm that AppContext actually declares `secondaryPermissionEnabled` and where it is set.

A test should pin down a few things. Without 102, with the switch on and 767 held, a locked client in the session's branch gets the locked-client button rules. With the switch off, or without 767, the `canEdit` path is skipped whatever the debug setting. Insert should still store the returned id on `place.id`. Delete and update should pass the current session and the place.